The request callback in our network layer is written against a set of wrapper HTTP, stream, parsing and close helpers instead of the OkHttp, Okio, Kotlin and Gson types used elsewhere. It cannot be handed to an OkHttp call as its callback, and its parsed data is typed with an unclear Gson class rather than a JSON element. The handler should work as a standard OkHttp callback. Completion callers should receive a Gson JsonElement. Success, HTTP error and I/O failure outcomes, including the error text, should stay exactly as they are today.

RequestCallbackHandler turns each request outcome into a single completeBlock.onComplete call. On I/O failure it passes null data with the exception message, or fixed text when that message is null or empty. On a response it reads the whole body as text and parses it with Gson into a BaseReturn. It then passes data with a null error for codes from 200 to below 300, and data with "error" plus the code plus the message otherwise. To do this it reads the public fields response.body, response.code and response.message. It also checks a body.kind switch that either casts a stored MediaType or parses a stored String through ParseUtils.toMediaType, with null when parsing fails. Closing goes through CloseUtils, BOM detection through HttpUtils, and the typed data is BaseReturn of k_2, a name whose meaning is unclear.

The trouble is that none of this fits OkHttp's Callback contract. The class implements nothing, and its methods have no Call parameter, so it cannot be passed to enqueue directly. I want it to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) declared to throw IOException as the interface allows. It then reads through the accessor methods body(), code() and message(). The callers that implement RequestTool$RequestCompleteBlock are moving to JsonElement at the same time, so the BaseReturn type parameter here must become JsonElement too, or the data handed to onComplete will not line up. The token's type also has to be read through getType().

For content type, ResponseBody.contentType() already returns a parsed MediaType or null, so the kind switch and the manual parse with its caught IllegalArgumentException can go. I could rebuild the parameter list from the MediaType, but it exposes no public names-and-values array. The least disruptive option is to keep the existing loop as it is and feed it a two-element array: the name "charset" and contentType.parameter("charset"). For a length of 2, getProgressionLastElement(0, 1, 2) is 0. The loop then compares index 0 case-insensitively with StringsKt.equals(..., true) and picks up index 1, so the charset name is whatever parameter("charset") returns. A rewrite to use MediaType.charset() directly would be neater, but it would change more lines than needed.

The edge case I have to watch is a content type with no charset parameter. parameter("charset") then returns null, so charsetName is null even though the name matched. The code after the loop must treat null the way it treated an absent parameter before. I still need to look at that section to confirm it falls back to UTF-8 and does not try to resolve a null name. A null content type still leaves charset null, and the read still uses UTF-8 after Util.readBomAsCharset checks for a BOM.

The rest is a straight swap of helpers: Kotlin's ProgressionUtilKt, StringsKt, Charsets and CloseableKt.closeFinally, and okhttp3.internal.Util. The close-then-rethrow structure stays, and the response is still closed only after the callback returns. The Pattern import was only referenced by the removed parse branch, so it can go. Whatever code enqueues requests with this handler probably passes it to an OkHttp Call now, and I still need to check that call site.

Tests should pin down the outcomes:
- A 2xx JSON body yields baseReturn.data with a null error.
- A 404 with message "Not Found" yields "error404Not Found" with data still passed.
- An IOException with a null or empty message yields null data and the fixed text.
- A content type with an explicit charset decodes with that charset, and one without a charset, or with no content type at all, decodes as UTF-8.
- A body with a BOM decodes correctly.
- The source is closed on both the normal and the throwing path.